The comment above the `is_new_user` check in MainActivity refers to patterns called "m.e" and "m.f". Those names match nothing the code actually calls, so readers cannot tie the explanation to the logic. The comment should name the real true and false patterns.

The block reads the activated value for "is_new_user_m" from the activated configs cache. It tests that value against `ConfigGetParameterHandler.TRUE_REGEX`, and `is_new_user` starts as true. The comment above it states the rule: the flag stays true only if the activated value matches the true pattern, or if it matches neither pattern and the default matches the true pattern. A null default, or any other default, gives false. The rule is correct, but it is written in terms of "m.e" and "m.f". Those are unclear names, and a reader has to guess which is which. The code names the true pattern `TRUE_REGEX`. The false pattern is probably `FALSE_REGEX` on the same handler, which I should confirm where it is declared.

I keep the wording of the rule and change only the names, so the comment describes the same truth table with the identifiers the code uses. Nothing about behaviour changes, so no test has to change. A test of this logic would fix three cases: an activated value matching the true pattern gives true; an activated value matching neither pattern, with a true default, gives true; a null default gives false. The related edits in other files still need a look to make sure the names stay consistent.